Several names in the bike lock code say something other than what they do. BikeScanner's setCallback only stores the Activity that asks for Bluetooth and receives the 111 result, and the ride-ending and unlock calls are named in a way that hides their purpose. The names should say what happens, so readers stop misreading the flow.

In BikeScanner, setCallback(Activity) just assigns this.activity. The Javadoc already says the activity asks for Bluetooth and receives the 111 result, so it is not a callback at all. I am renaming it to setActivity and updating both callers in RidingActivity: the end-ride scan path and startScan. Other callers elsewhere in the project still need a look. This goes together with renaming the BikeLockController calls in RidingActivity to unlock and queryLockState, and with rewording the comments there about connectPending to match.

While in this class I am tidying doConnectGatt. It puts the result of connectGatt in a local variable and then copies it into BikeLockController.gatt. I will assign it directly, which lets the BluetoothGatt import go. Nothing changes at run time: autoConnect stays false and each call still overwrites the stored gatt. There is no behaviour to test. Compiling every caller of the renamed method is the check that matters.